The quiz screen never frees its audio players. Each new question creates fresh "find the" and fruit-name players without releasing the old ones, and closing the screen leaves the background and clip players allocated. Players should be freed once they are replaced and when the screen goes away.

Right now set_question simply overwrites mp_find and mp_object_name with new MediaPlayer.create results. The player built in onCreate from bg_sou, and every earlier question's pair, are never released. Nothing releases mp_bg either, since onStop only pauses it. I'll release the old pair at the top of set_question, guarding against null because mp_object_name is unset on the first call. I'll also add onDestroy to release mp_bg, mp_find, mp_object_name, and mp_player when it is non-null. Releasing in onStop instead would break returning to the screen, because onResume probably expects mp_bg to still be usable.

The tests should pin both paths. A right answer moves to the next question, so the previous find and name players must reach State.END through ShadowMediaPlayer. Pressing home and then driving the controller through pause, stop and destroy must leave all three players at END. The learn and welcome screens have the same leak, so they need the same treatment.